Showing a confirm dialog in the payment type screen takes an explicit cast to AlertDialog2.OnConfirmClickListener on every confirm callback, or the lambda or method reference does not resolve cleanly. Callers should be able to pass a plain lambda or method reference, so dialog code stays short and readable.

In PaymentTypeActivity, two dialogs cast their confirm handler. The "set a payment password" dialog casts a lambda that calls openPasswordSetting(view). The "wrong payment password" dialog casts this::openPasswordReset. The casts are probably there because setOnConfirmClickListener on the AlertDialog2 builder has more than one overload taking a functional interface, so the compiler cannot pick a target type. I'm making the builder expose a single unambiguous confirm-listener signature rather than keep casting at each call site. Casting works but every new caller has to repeat it.

Once the builder side is settled, both calls here drop the cast and pass the lambda and method reference directly. The handlers and what they call stay as they are. openPasswordReset must still match the listener's parameter shape, most likely a single View. Other callers of setOnConfirmClickListener across the project still need a check for casts or for the overload that goes away. The main test is that it compiles. After that, tapping confirm in each dialog should still open password setting or reset.